The test helper that has a client publish a document into the class has a whiteboard mode that none of the classroom tests use. Every caller passes false and publishes a converted document with page images. The helper should support only the converted-document case, so call sites stop carrying a meaningless boolean and the helper stays simple.

Right now docPainted takes a whiteBoard flag. When the flag is true, it builds a RemoteDocument with m_bWhiteBoard set to 1, gives it one WPageObj page and sends it through netObjs. When the flag is false, it delegates to docWithPageImages. The checks that follow, the document view's current document name and the idle main looper for the layout pass, run in both cases. The only callers I know of, PadClassroomTest and PadTeacherClassroomTest, both pass false, so the whiteboard branch never runs. Its javadoc still describes both modes.

I'll drop the parameter and the branch, so the method just calls docWithPageImages with userID(webUserID), and trim the doc comment to the converted-document case. I'm not keeping a default-valued overload, because nothing would call it. The two callers need updating to the four-argument form. I should search the project for any other docPainted callers before removing the flag. The existing tests already exercise this path, so they should keep passing without new assertions. Any imports used only by the whiteboard branch, such as RemoteDocument or WPageObj, may become unused and need a look.